When sign-in or registration fails because the server can't be reached, or its reply can't be handled, the waiting dialog can stay up and the user is told nothing. The same silent failure affects recharge, history, coins and the splash config request. A failed request should always close the wait and show "Please Try Again". Registration should stay open so the user can retry.

Right now the Volley error listener in LoginFragment is empty, so a network failure leaves loadingDialog on screen and the user is told nothing. RechaActivity's error listener is also empty, and its catch block swallows the exception silently. CoinActivity already dismisses the dialog on error but shows no message, and its parse failure only logs. The fix is to make each error listener dismiss the dialog and toast "Please Try Again", and to toast the same from the catch blocks. LoginFragment can take its context from the dialog. Registration, history and splash probably need the same treatment, but that still needs checking.

This test file pins the login and registration paths. After registering, it stops the server, tries to log in, waits for the toast and checks the latest dialog is closed. Then it resets the toast, fills in registration and checks the same toast appears, the dialog is dismissed, and the activity is not finishing. That last check stops a failed sign-up from closing the screen.